Traffic statistics sometimes lose data. Concurrent traffic updates can corrupt the day's upload, download and total counters. When the day's data is reloaded, today's accumulated traffic can be discarded and reset to zero. Counts should stay accurate across threads and reloads.

Right now `updateTrafficSize` picks a `DayTraffic.Traffic` bucket by net type: 1 for wifi, 2–4 for mobile. It then adds to uploadSize and downloadSize and recomputes totleSize, with no locking. If two network callbacks run this at once, the read-modify-write steps interleave and lose increments, and totleSize can come out out of step with its parts. I'll wrap the bucket selection and the arithmetic in a block synchronized on `TrafficStatisticsContext.class`. A class-level lock covers every instance touching the shared day data. `checKIfNeedSaveToSP()` stays outside the lock so no persistence I/O happens while it is held. Whether that save path also needs guarding still needs a look.

The second problem is in the date-loading branch. It always does `curDayTraffic = new DayTraffic()` for curDate, even when curDayTraffic already holds today's counts. That throws away whatever was accumulated today. I'll create a fresh object only when curDayTraffic is null or its date differs from curDate. Otherwise the existing object is put back into cacheDataMap and curDate is added to dateKey. A test should check two things. First, parallel updates sum exactly. Second, reloading on the same date keeps today's totals while a date change starts at zero.